The OPPO native-advance ad agent has become hard to read. Every overridden ad lifecycle method, whether for banner, interstitial, video, offer wall or splash, names its ADParam argument interADParam. That includes the banner, video and splash methods, where the name is plainly wrong. The permission request builds an array called temp. The native ad's close button is cast to ImageView only to attach a click listener. I want this cleaned up to match the similar tidy-up going on in the other agents and the splash screen, so the names say what things are. Behaviour must not change.

The agent overrides a series of mostly empty ADParam methods from BaseADAgent: closeBanner, closeIntersitial, closeVideo, loadBanner, loadOfferWall, loadSplash, loadVideo, openBanner, openOfferWall, openSplash and openVideo. All of them call the parameter interADParam. That name suggests an interstitial-specific parameter even in the banner, video and splash methods. I'll rename each to adParam, which is neutral. Of these, only closeIntersitial has a body, and it just logs, so nothing reads the parameter. The rename can't shift any reference. I'm leaving the method names alone, including the misspelt closeIntersitial, because they are overrides and have to match the base class.

In the permission block, mNeedRequestPMSList is copied into a String array named temp and passed to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE. I'll rename the array to permissions so the call reads naturally. The size check and the toArray copy stay exactly as they are. Nothing in this class reads the result, so changing the local name has no effect on any callback.

In the native ad binding, the close button is found by R.id.close_iv, cast to ImageView, and then given an OnClickListener. setOnClickListener is defined on View, so the cast does nothing useful. I'll call it directly on the result of findViewById. The neighbouring TextView cast for R.id.click_bn is needed for setText, so that one stays. The same kind of cleanup is happening elsewhere: redundant casts are being dropped in the splash activity, and the screen-width helper in the other OPPO agent is getting clearer local names. I could go further and drop the unused parameter names or move these empty stubs into defaults in the base class. That would mean changing BaseADAgent's contract, and other agents probably depend on it, which is more than a readability pass should touch.

There is no behavioural edge case here. The renames are local, and removing the cast only widens the static type used for the call. Compilation is the main check. Beyond that, a quick manual run should confirm that the permission prompt still appears when permissions are missing and that tapping the close icon on a native ad still logs "onClick close" and dismisses the ad as before.